On a device that reports no mobile network info, the modem power cycle fails while it waits for mobile data to go away, and the radio is never turned back on. A missing mobile network should be taken as mobile data being unavailable, so the power cycle completes and the radio ends up on again.

The wait loop in ModemPowerCycleHelper polls until MAX_WAIT_TIME runs out, as long as connMgr.getNetworkInfo(TYPE_MOBILE).isAvailable() is true. When getNetworkInfo returns null, which can happen on a device with no mobile network type, the isAvailable() call throws a NullPointerException. That exception leaves the loop, so powerCycle probably never gets to the step that turns the radio back on. I could catch the exception around the loop, but that would hide other faults. The simpler fix is to check for null in the loop condition before calling isAvailable(). A null result then ends the wait at once, which matches the meaning that no mobile network counts as unavailable. I'll add a comment saying so. Calling getNetworkInfo twice per poll is cheap enough.

HIPRILauncher has the same kind of risk with TYPE_MOBILE_HIPRI, so that needs a matching null guard. A test should set the shadow ConnectivityManager's TYPE_MOBILE info to null, tap the debug power_cycle_modem action, and assert that radio_mobile_on ends up as 1.